The background-image config view, like several other live-room views, calls AndroidX, Glide and similar libraries through short opaque names such as f_2.a, y.a and g_2. Nobody can tell at a glance that these mean "get a theme colour", "toggle visibility" or "center-crop the thumbnail", so the code is hard to review and risky to change. These calls should use the libraries' real public APIs, and behaviour must stay exactly the same.

In this view, the light-theme branch colours the panel title through f_2.a(resources, R.color.text_primary). The setter for the manager button's visibility calls y.a(this, value). The thumbnail Glide request transforms with g_2() plus the corner transform. From the imports and arguments, these are probably the resource colour lookup, the View visibility extension and Glide's centre-crop transformation, just under names that are unclear. I am mapping each one to its public equivalent: ResourcesCompat.getColor with a null theme, the isVisible extension from androidx.core.view, and CenterCrop from Glide's bitmap package. The null theme matters. The old two-argument call took no theme, so passing null keeps the same lookup and is cleaner than adding a Theme parameter. isVisible set to false means GONE, not INVISIBLE. I believe the old helper behaved the same way, but that needs a check so the button's layout footprint doesn't change.

The same colour helper is used in ThemeEffectConfigView, BgmAdapter, VoiceChangerConfigView, EmptyItemViewHolder, BgmVolumeConfigView and BaseLiveMessageViewModel. Those files also get the same treatment for MultiTypeAdapter, MutableLiveData and CompositeDisposable, so the opaque imports can go away consistently. A test should check that in light theme the title text colour equals text_primary. It should also check that toggling the manager property flips the button between VISIBLE and GONE, and that thumbnails still load center-cropped with rounded corners.